Several analytics events send wrong or missing parameters. The purchase event reports only the last item of an order, because every item overwrites the one before. Coupon selection is logged with no coupon id. The Facebook registration event sends the wrong parameter bundle. Marketing and sales reports built on these events are therefore inaccurate. Each event should carry its intended data.

In the purchase event, the code loops over `pedidos` and calls `putString("item_id", ...)` and `putString("item_name", ...)` on the same bundle. Each pass overwrites the keys, so only the last pedido survives. Firebase's purchase event reads its line items from an "items" array of bundles. I'll build one Bundle per pedido and put them under "items" with `putParcelableArray`. Flat indexed keys would be the other route, but Firebase wouldn't treat them as items, so I'm not using them. An empty `pedidos` just gives an empty array.

The other two are simpler. In the coupon handler, a bundle holding `cupomId` is built but never used: `logger.logEvent` gets no params and `firebaseAnalytics` gets null, so I'll pass the bundle to both. In the registration block, `param_add` gets `fb_registration_method` but `bundle` goes to Facebook instead, so I'll switch to `param_add`. Tests should check that the purchase bundle's "items" length equals `pedidos.size` with the right ids and names, and that both coupon calls receive `cupomId`.